The intercom request classes, including the one that sends a call reject over the route the device supports, extend BaseDataRequest as a raw type. Their overrides therefore return Object, take Object parameters, declare throws Throwable, and accept listeners with no type arguments. Callers get no compile-time guarantee that these calls yield nothing and fail only with BaseException, and they have to cast. The request should be typed to match what it really does: no result value and only BaseException failures, across the sync fetch modes, the async listeners and the helper runnables. Runtime behaviour should not change.

Right now IsapiSupportRequest extends BaseDataRequest raw. So get, localRemote and remoteLocal return Object and declare throws Throwable, even though each one just calls applyIsapiSetting, which produces a Void, and then wraps the result. rawRemote takes an Object it ignores and returns null. The remote() helper already declares Void and BaseException, but it has to cast super.remote() to Void. The async overrides and the AsyncFlowGetRunnable and AsyncGetRunnable helpers keep raw AsyncListener and AsyncFlowListener references, so whatever a listener receives is untyped.

The root cause is the raw supertype. Every fetch override here falls back to Object and Throwable. The information is already available: the only checked failure the device call can raise is BaseException, and there is no payload. I will parameterize the base as BaseDataRequest<Void, BaseException>. Then get, localRemote, remoteLocal and rawRemote can return Void and narrow the throws clause to BaseException. rawRemote's parameter becomes Void, and wrapRemoteResult takes and returns Void. Narrowing throws in an override is legal, and it gives direct callers a real checked exception type. I could instead leave the base raw and add casts at call sites, but that just spreads the problem around. The sibling requests, CallStatusUpdateRequest, PushDisturbRequest and ModeSwitchRequest, get the same parameterization, so this class should match them.

The listener types should change together with the supertype. asyncGet with either listener kind, and asyncRemote, should take AsyncListener<Void, BaseException> or AsyncFlowListener<Void, BaseException>, so they match the generic base methods rather than overriding them only through erasure. The fields and constructors of the two runnables follow from that. The cast in remote() is probably redundant once super.remote() is typed, but it does no harm, so I will leave it. The anonymous runnable in asyncRemote, and the bodies of the helper runnables below the lines I am touching, should still be checked for raw calls or unchecked warnings that the new types expose. Callers elsewhere that pass raw listeners will get unchecked warnings and may need updating. That needs a look across the project.

For edge cases, the result stays null in every path, so the Void typing is exact. Execution still runs on mExecutor, and the comment says the listener is only invoked on the UI thread. That is unchanged. Any non-BaseException runtime failure still propagates as before, because only the checked clause narrows.

A test should check that get, localRemote and remoteLocal return the wrapped null, that rawRemote returns null for a null argument, and that a BaseException from applyIsapiSetting reaches the caller as BaseException. For asyncGet and asyncRemote, it should check that a typed listener sees success with null, or the same BaseException on failure. Beyond that, the main check is that the project compiles cleanly.